On the user info screen, the reactive chains call methods named only a, c and e. The same letter a stands for different operations depending on its argument, so nobody can tell from the source whether a line binds to the lifecycle, switches threads or subscribes. That makes the family info, hall join, public team, owner hall, game week, play count and user refresh flows hard to review or change safely. These chains should use the reactive library's ordinary operator names, and every flow should behave exactly as it does today.

Most chains in this fragment follow the same pattern. A model call such as FamilyModel.loadFamilySimpleInfo, HallModel.applyJoinHall, HTeamModel.joinHteam, HallModel.getOwnerHallInfo or UserModel.getUserInfoFromServer is followed by a call to a, which takes a lifecycle binding (bindUntilEvent, bindToLifecycle or RxHelper.bindFragment). A second call to a then takes a BeanObserver or SingleObserver. In loadGameWeek, a takes AndroidSchedulers.mainThread() and e takes a lambda that passes the list to onGameWeekLoaded. In recordPlayCount, addPlayCount ends with a bare c().

The problem is that a is overloaded across three unrelated roles. Its meaning depends entirely on its argument type. A reader has to infer each time whether the call is a transformer, a scheduler switch or the terminal subscription. Getting that wrong on a lifecycle-bound chain could leak a subscription or drop a callback, so the names themselves are the hazard.

I map each call to the standard operator by its argument. A lifecycle transformer becomes compose, a scheduler becomes observeOn, and an observer becomes subscribe. The lambda given to e is a consumer, so it becomes subscribe too, and the argument-free c becomes subscribe(). I considered wrapping the chains in local helper methods instead. That would just replace one unfamiliar name with another, while compose and subscribe are what anyone who knows the library already expects. I also leave the ordering alone: the binding stays before the subscription in every chain that has one, so disposal timing should not shift. The surrounding logic stays untouched. The family lookup still runs only when the family id is non-empty, is not "0", and the market check is not active. The owner hall path still goes through its SingleObserver, and the refresh still goes through onUserInfoLoaded.

The edge cases are the fire-and-forget calls. recordPlayCount and similar bare subscriptions have no error handler today. Turning c() into subscribe() keeps them that way, and I am not changing that here. loadGameWeek still casts to a raw List, which I leave as is. I need to check each call's argument type carefully, because a single a misread as observeOn instead of compose would still compile if the types happen to line up.

The same cleanup is needed elsewhere. SettingActivity's chains need subscribeOn and observeOn, and Schedulers.b() there probably means Schedulers.io(). ChargeFragment and ChargeActivity2 use compose and subscribe as well, and also have EventBus register/unregister calls and mCompositeDisposable.add. Other files probably need the same treatment and still need a look. For verification, the build has to compile with the library's real signatures. A check of each screen should confirm that responses still reach the same callbacks and that subscriptions are still released on view destruction, so that nothing fires after the fragment's view is gone.